The feed code does its null checks through a local helper, `runtime.NullChecks`. Other places use a differently named helper, `app.core.checks.NullChecks` with `requireParameter`. We want every null check in the feed code to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent set of checks, and we stop keeping our own copy.

`SwitchTargetConsumer` casts the incoming object by kind to either `ResolvedState.Shared` or `ResolvedState.Detected`. It checks that the owner `PostComposer` and the cast value are not null, then calls `applyResolvedState`. Those checks currently call `runtime.NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's `Intrinsics` has methods with the same names and the same argument shapes. So this file only needs its import and the four call sites switched over, with the same "this$0" and "it" messages. Behaviour should not change, apart from whatever exception type and message the standard library throws on a null, and I should confirm that matches what callers expect.

This is one part of a wider sweep. Sibling classes need the same edit, and some of them call `requireParameter` from `app.core.checks.NullChecks`, which becomes `checkNotNullParameter`. `lang.ValuePair` and `lang.UnitValue` should move to `kotlin.Pair` and `kotlin.Unit` as well, and `areEqual` goes to `Intrinsics.areEqual`. After that, I'll check whether any callers of the old helpers are left before deleting them. A test should confirm that each case still routes to `applyResolvedState` with the right state, and that a null argument still throws.